The wind forecast chart's maximum wind speed is wrong when the first entry of the list has no value. The scale then stays at the previous maximum, or at 0 on the first draw. The maximum should come from every entry that has a real value, regardless of position.

Right now the method copies the list into tempList and reads the first entry's windSpeed. Only when that value is non-empty and not CONST.noValue does it seed maxValue from it and loop over all entries to find the largest. If the first entry is missing, the whole scan is skipped. maxValue keeps whatever it held from the last call, which is 0 the first time, so later valid speeds never affect the scale. That is the bug: one empty leading entry hides all the other data.

I reset maxValue to 0 every time the list is non-empty and always run the loop. The existing per-entry check inside the loop already skips empty and noValue entries, so valid entries are picked up wherever they sit. Starting from 0 is fine for wind speed, which shouldn't be negative. The gate becomes a bare block, and the leftover read of value from the first entry is harmless. A non-empty list with no valid entries now gives maxValue 0 instead of a stale value. How drawing code downstream handles a maximum of 0, such as dividing by it, still needs a look. Tests should cover a list whose first entry is noValue but later entries hold speeds, and a second call with all-empty data.